When the iDIN verification screen is rebuilt after the bank has been chosen, for example when the phone is turned, the bank's web page opens again. The user gets a second browser launch for a verification they have already started. The bank's page should open exactly once for each bank link, and rebuilding the screen should not open it again.

Right now the VERIFY destination in VerificationActivity checks viewModel.openBankWebsite directly in the composable body. Whenever that value is non-null during composition, it calls handleEvent with OnOpenBankWebsite. The view model keeps the URL after the activity is recreated, so recomposing the new activity launches the browser again. Any recomposition of that destination probably does the same. The fix is to make opening the page an effect keyed on the URL. I'll store the last opened URL as a string in rememberSaveable, which survives recreation, and have a LaunchedEffect(bankUrl) open the page only when the URL is non-null and differs from that stored value. I could clear openBankWebsite in the view model after use instead. But that needs a consume step that could race with recreation, and a saveable marker keeps the change local to the screen. A genuinely new URL should still open.

The existing IdinReturnJobTest should pin this down. I'll keep the ActivityController instead of calling get() right away, so the test can call recreate() after the bank page opens. After that it waits for idle and asserts with assertNull that the app's shadow has no further started activity. Then the existing return-link flow continues.